The scroll and fling handling in the picture gallery is hard to read and maintain. Local variables carry misleading or offensive names: a horizontal distance called "topDistance", the scaled image width and height called "bitch" and "mitch", and a right edge X value called "rbY". The matrix translation is read with a bare index. Some casts are redundant. I want this code cleaned up so that every name says what it holds and the intent is clear at a glance. Gallery behaviour must stay exactly the same.

In the scroll handler, the horizontal distance between the two motion events comes from calXdistance and is stored in a variable called topDistance. It is then compared against a quarter of the item width to decide between KEYCODE_DPAD_LEFT and KEYCODE_DPAD_RIGHT. Next, the image's scale times the bitmap width and times the bitmap height are kept in "bitch" and "mitch". If both fit inside the adapter's item size, the gallery scrolls normally. Otherwise the left edge comes from matrixValues[2], and the right edge, ltX plus the scaled width, goes into a variable named rbY, which is then tested against getItemWidth when panning. The fling-back logic further down computes the same two scaled sizes under the same two names. There it already uses Matrix.MTRANS_Y and Matrix.MTRANS_X, with correctly named ltY, rbY, ltX and rbX.

None of this is a behaviour bug. The problem is naming. topDistance suggests a vertical measure. rbY in the scroll path holds an X coordinate, which is confusing because the fling path uses rbY for a real Y value. "bitch" and "mitch" say nothing and are offensive. I'll rename them to xDistance, scaledWidth, scaledHeight and rbX. For the bare index I'll use Matrix.MTRANS_X, as the fling code nearby already does. MTRANS_X is index 2 in Android's Matrix value array, so the value read doesn't change. Matrix is probably already imported because the fling code uses it, but I'll confirm the import compiles.

I'll also remove a few redundant constructs. The expression ((PictureGallery) PictureGallery.this) casts an instance to its own type, so plain PictureGallery.this is enough. That happens in two places that read the selected view's tag as a JSONObject, and the JSONObject cast itself stays. The (int) cast on mStyle.autoPlayPeriod only has no effect if that field is already an int. I need to check its declaration before dropping the cast. If it were a long or float, removing the cast would not compile, and that would show up immediately. The autoPlayPeriod > 0 check beside it is not touched.

I considered pulling the duplicated scaled-size calculation into a helper shared by the scroll and fling paths. I'm leaving that out for now. This pass is meant to be purely about names, with no change in structure, so the result stays easy to review. A helper can come later.

Edge cases are the same as before, because every comparison keeps its operator and operands. That includes the (int) truncation before comparing with item width and height, the strict > on the quarter-width threshold, and the rfr.left <= 0 check combined with !(rbX < itemWidth). The one thing I must watch is the rename of rbY to rbX in the scroll path. Both its declaration and its single use inside the distanceX > 0 branch have to change together. I also have to check that the name rbX doesn't clash with another local in the same method further down, in code not touched here.

The existing behaviour is what tests should lock in, since nothing is meant to change. A swipe longer than a quarter of the item width should still record the left or right key event. An image that isn't zoomed should scroll the gallery. A zoomed image whose right edge extends past the item width should pan instead of scrolling. Fling-back should still bring the image back toward the edges when it leaves a gap. Auto-play should start with the same interval, and the selected item's href lookup should behave as before.